The contacts screen's confirm-dialog method is named and documented as if it deletes a contact by name. Its callers pass a mobile number, and the action is an unbind. The name, parameter and comments should describe that, so readers don't misread what the dialog acts on.

Today `showDeleteDialog(String name)` reuses a single `ConfirmDialog`. On each call it resets the right button to a `RequestConfirmListener` built with the argument, sets the left button to dismiss, and builds the message from `contact_name` plus the argument plus `exc_del`. Both call sites, the swipe-menu listener and `UnbindMenuClickListener`, pass `getMobile()`, so "name" is misleading. The value is really the identifier of the user being unbound. I'm renaming the method to `showUnbindDialog` and the parameter to `userId`, and updating the comment so it says the confirm listener gets the current user id.

Behaviour stays the same. Listeners are still reset on every call, and the message text still comes from the same strings. The label `contact_name` paired with a mobile number is still odd, but changing that string is out of scope. Both callers need the new name. Other references to `showDeleteDialog` across the project still need a search. A test should check that repeated calls rebind `RequestConfirmListener` to the latest id.